The listener that handles replies to posting on a friend's wall uses parameter and local names that say nothing about what they hold: a bare s for the response body, facebookerror, jsonobject and jsonexception. Its sibling Facebook listeners use the same unclear names, so the callback code is hard to scan and review. I want readable, consistent names across these listeners: the response, the parsed JSON, the errors. Behaviour must stay exactly the same, and so must what reaches native code and the logs.

Right now onSuccess logs the raw reply and parses it as a top-level JSONObject. If the object has no "error" key, it passes the untouched string to FacebookAndroidGLSocialLib.nativeOnFBDataLoad. If the key is there, it logs the error value and calls nativeOnFBFailWithError. A JSONException is logged and ends in the same fail call. onFacebookError logs the error and also signals failure. The logic is fine. The problem is only the vocabulary: s, jsonobject and jsonexception make a reader work out the meaning from how each one is used.

I'm doing a pure rename. s becomes response, facebookerror becomes error, jsonobject becomes json, and the caught exception becomes e. I'm not restructuring anything, for example pulling the shared parse-and-dispatch body into a common helper, even though these listeners are nearly identical. That would change structure along with naming and make review harder. The point is to use the same names in every listener: GetPictureListener, GetFriendsInGameListener, AuthorizeListener, and the AuthDialogListener interface. A reader who moves between them should see the same words. I'm leaving the log string literals and the control flow alone.

The parameter names in overriding methods are not part of the signature, so callers are unaffected. Java still needs each name to be unique in its scope, and these are. A test only needs to confirm that behaviour is unchanged. A reply with no "error" key is forwarded as-is. A reply with an "error" key triggers the fail path. Non-JSON text triggers the fail path. Because the calls go to native code, the practical check is probably a build plus a quick manual run of the wall post.